Several data binding implementation classes import a Kotlin type under an unclear name, kotlin.jvm.s.l_2. They also cast a null argument to it when they call CommonBindingAdapter.setVisible. These classes should refer to the standard Kotlin function type and stop depending on that name, so they compile cleanly and are easier to read.

In this binding class the import is kotlin.jvm.s.l_2. The tvName visibility call passes (l_2) null as the third argument of CommonBindingAdapter.setVisible. That name is unclear and is probably not a real Kotlin runtime type, so it is a likely compile risk. The third parameter is probably a Kotlin lambda, so the standard type is kotlin.jvm.functions.Function1. I am replacing the import with that. I am also dropping the cast and passing a plain null, as some calls in sibling classes already do, for example for recyclerView and ivStatus.

A bare null only works if no other setVisible overload for this argument shape makes the call ambiguous. I need to check that no other overload would make the call ambiguous. Function1 is now imported but probably unused. I may keep it for consistency across the binding classes or remove it. The same edit goes in every binding class that uses l_2. The gift book wall class also calls an unclear CommonBindingAdapter.a, which I rename to setVisible. A compile of the module, plus a check that tvName still hides when the description is empty, covers this.